Two method names in our shared code are misspelled: LocationImp exposes getLastKnowLocation, and the list adapters expose setOnItemCLickListener with a stray capital L. Callers in many activities and fragments have to copy these typos, and they are easy to mistype or miss when searching. Rename them to correctly spelled names across the project, with no change in behaviour.

Today LocationImp.getLastKnowLocation simply returns mLocationClient.getLastKnownLocation(), so the wrapper's name differs from the client method it forwards to by one letter. Likewise every adapter wiring site, here in LocationSearchActivity, PoiSearchActivity, MineFragment, CouponFragment and others, calls setOnItemCLickListener. Nothing is functionally wrong; the names are just awkward and inconsistent. I'll rename the wrapper to getLastKnownLocation, matching the underlying client, and the adapter setter to setOnItemClickListener. A straight rename is the right move rather than adding correctly named aliases beside the old ones, because keeping both spellings would leave the typo around for new code to pick up.

The setter is probably declared once in a shared adapter base class, which still needs a look, and every subclass or override has to move with it or the build breaks. In this activity, both the search path that falls back to the last known location when cityCode is empty and the startup path that fills currentLocation just switch to the new name; the null checks and startLocation fallback stay as they are. No new test logic is needed: a clean compile across all modules confirms no caller still uses the old names, and existing click and location behaviour should be unchanged.